The sign-in flow callback still refers to the old step-two authorization screen classes. These are the fragment, presenter, view and host interface under the bare `authorizationstep2` package. The authorization screens now live under `app.authorize`, with step-two types named `AuthorizeStepTwoFragment`, `AuthorizeStepTwoPresenter`, `AuthorizeStepTwoView` and the host interface `AuthorizeStepListener`. Other callers are being moved to the new names as well. This callback needs to follow so the project builds. The step-two success and error paths must keep their current behaviour: hiding progress, merging the response, opening OTP, and passing errors to the presenter.

Right now the default branches of both the success and error handlers in `SignInFlowCallback` cast `this.context` to `AuthorizationStep2Presenter` and use its static `viewOf` to hide progress. On success, the branch merges the asset response, casts the view to `AuthorizationStep2View` and then to `AuthorizationStep2Fragment`, stores the response in the fragment's `assetResponse`, and casts the activity to `AuthorizationStep2Host` before calling `openOtpActivity` on `AuthorizationActivity`. On error, it calls `handleError` on the presenter. All of these types come from `authorizationstep2`, and that package is going away in favour of `app.authorize`.

The need is purely a rename. The step-two screen types now live under new names, and this file will stop compiling unless it uses them. The step-one side is being renamed alongside it: `AuthorizationFragment` becomes `AuthorizationStep1Fragment`, `AuthorizationHost` becomes `AuthorizationListener`, and that fragment's field becomes `assetResponse`. `SignInCallback2` now constructs `SignInFlowCallback` in places where it used `SignInCallback`. So this class is becoming the single callback for these flows, and its type references must match the new packages.

I'll swap the imports and the cast targets only, and leave the local variable names such as `authorizationStep2Presenter` and `authorizationStep2View` as they are. Renaming them would add noise without changing anything. A compatibility alias for the old types is not worth it, because every caller is moving at once. The logic stays identical: `viewOf` is still a static on the presenter, `hideProgressInvisible` is still reached through `BaseFragment`, and the response is still written to `fragment.assetResponse` before navigation reads that same field. I'm assuming the new fragment keeps a field named `assetResponse` and the new presenter keeps `viewOf`, `getView` and `handleError`. I still need to check that in `app.authorize`.

Edge cases are unchanged. A null activity still skips navigation. A null response still skips the merge, and `fragment.assetResponse` is set to that null anyway. The error path still checks the exception for null first. The default branch still covers any kind other than 0 to 3, so any construction that passes 3 lands in an explicit case rather than the step-two default. That is worth checking against how `SignInCallback2` now builds the callback. Any other references to `authorizationstep2` elsewhere, such as layouts, the activity, and DI, also need a look.

A test should build the step-two default kind with an `AuthorizeStepTwoPresenter` as context. On success it should assert that progress is hidden, that the fragment's `assetResponse` holds the merged response, and that `openOtpActivity` receives it with `SERVICE_USER_AUTHORIZATION`, `Boolean.FALSE` and the payload and owner strings. On error it should assert that `handleError` receives the exception.